The Robolectric tests for Alipay binding and reward balance import a `runUntil` helper. The shared test helpers offer `waitFor` for that job. The tests should use one polling helper with a default time limit, and allow a caller-given limit where needed, so they compile and behave the same way.

Right now AlipayBindTest calls `runUntil` to wait for the "支付宝授权成功" toast. RewardBalanceTest also calls it, once with an explicit 5_000 cap. The helper file only defines `waitFor(done)`, which has a fixed 10 s limit, so the name and signature the tests expect don't line up with the helper. I'd rather grow `waitFor` than add a second name. It gets a `maxMs` parameter with a 15_000 default, and `done` stays the trailing lambda, so `waitFor { ... }` and `waitFor(5_000) { ... }` both read naturally. Then I switch the imports and call sites over to it.

`runFor`, `signedIn` and `shownDialog` are imported from the same package, so they need to exist there too. `shownDialog` can poll through `waitFor`. One edge case: `waitFor` returns silently on timeout, so every test should keep its own assertion right after the wait. AlipayBindTest's `assertEquals` on the toast text does this, and so do RewardBalanceTest's `assertTrue` checks.